Leaving the result or quotes screen leaves background threads running. The quotes header timer and the result screen's blinking and delay executors keep going after the screen is gone, and late UI posts can run against a detached fragment. The tests should be able to prove that screens stop their threads and that teardown works even after the activity is already destroyed.

The shared test base today always calls controller.pause().stop().destroy() in close(). A test that destroys the activity itself, as the new closing-after-result case does, would then drive the controller a second time. So I guard teardown with activity.isDestroyed(). The base also has no way to check for leaked threads. I add a snapshot of all live threads taken from Thread.getAllStackTraces(), and a check that every non-daemon thread started since that snapshot ends. The check joins each such thread for up to 2000 ms and asserts it is no longer alive, using the thread name as the failure message.

I skip daemon threads on purpose, because Robolectric and the JVM keep their own background threads alive. Comparing against a "before" set keeps threads that already existed from counting. The joins run one after another, so the wait grows with the number of leftovers. That seems acceptable for a test helper. Tests should take the snapshot before the action, then assert after leaving the screen, both on stop and on navigation away.